On the keyword search page (KwSearchMixActivity), typing a keyword and pressing the soft keyboard's search key does nothing. Only a hardware Enter key press starts the mixed search results page. Most users search from the on-screen keyboard, so the key should open KwMixedSearchResultActivity with the typed keyword, just as the other search paths do.

The editor-action listener in SearchEditView returns false as soon as the event is null, and it only calls keyboardChangeListener when the action is ACTION_DOWN. The filter on down versus up is there so a physical key press fires once and not twice. A soft keyboard action, though, arrives with a null event, and the early return throws it away. The search key on the IME therefore never reaches the listener. I'll treat a null event as a real trigger: the listener runs when the event is null or is ACTION_DOWN. That keeps the single firing per hardware press, since ACTION_UP is still dropped. Removing the event check entirely would bring back the double fire on down and up. The comment above the listener has to describe the new null handling.

The test should launch KwSearchMixActivity and wait until the view pager adapter has more than two items. Then it selects tab 2, sets "奶粉" in edt_search and calls onEditorAction with IME_ACTION_SEARCH, which sends no key event. It checks that the next started activity is KwMixedSearchResultActivity and that its "keyword" extra is "奶粉".